When an episode that has not been downloaded yet is tapped, it is enqueued and the enqueue result is shown through a message helper. Episode taps should report that result through the shared home download-feedback helper, so episode enqueue outcomes look the same as other downloads on the home screen.

In the click action, a null downloadedItem means nothing is downloaded yet. In that case I call homeViewModel.enqueueEpisode with the context, downloadTarget and callbacks, and pass the result plus the Arabic label for "the episode" to DownloadMessages.showResult. I want this path to use DownloadFeedback.show from the home package instead. That way episode enqueue results probably go through the same reporting code as the other home-screen download entry points, and the wording and toasts stay in one place. I leave the active branch (pause plus its toast) and the other branches alone.

The call keeps the same three arguments, so the work is mostly confirming that DownloadFeedback.show accepts the enqueueEpisode return type and that the reference resolves. I also update the comment above the branch so it names the new helper. Whether DownloadMessages still has other callers is worth a look before deciding to delete it. A test should check that tapping an undownloaded episode enqueues it exactly once and shows the feedback for each possible enqueue result, with the episode label.